The beauty appointment screen talks to its base activity through accessor calls, getActivityContext(), getBinding() and getViewModel(). Other screens are moving to the base class's property style, mContext, mBinding and mViewModel. A few library calls here also use short, unclear names: C2 and m1 on ImmersionBar, and K on the nested scroll view. The screen should use the same base-class members as its siblings and the libraries' readable methods, so it stays consistent and easier to maintain. Everything it does should stay exactly as it is: status bar, tracking, prices, worker list, time selection and scrolling.

This activity reaches its base-class state entirely through accessor functions. getActivityContext() supplies the context for tracking, price formatting, Glide, dialogs, the layout manager and every ViewModel request. getBinding() supplies every view. getViewModel() supplies the LiveData sources that observeViewModel subscribes to. Related screens are being moved onto mContext, mBinding and mViewModel at the same time. An accurate-appointment activity, a foster diary activity and an order discount fragment all make this switch, so this screen should follow the same convention.

Alongside that, the status bar setup calls immersionBar.C2(false) and m1(color). The delayed scroll helper calls nestedScroll.K(0, y) in its smooth branch. What those short names mean is unclear from the call sites. The sibling screens are replacing the same pair with statusBarDarkFont(false) and navigationBarColorInt(...), so I'll do the same here. For K, the other branch already uses scrollBy, and the comment describes the true case as the one after time data refreshes. That makes smoothScrollBy(0, y) the readable counterpart that keeps the two branches distinct. immersionBar.init() is already spelled out here, so it stays.

I'm choosing a direct one-for-one substitution over any wider tidy-up. The screen carries delicate behaviour that the comments spell out. The next button's alpha doubles as its state. selectedIndex must be set before the delayed scroll fires. The member price listener is replaced on every price result where isHaveMemberCard is 0. The worker observer returns early when the worker list is empty. Reshaping any of that would risk breaking it. Every null guard written as getActivityContext()?.let becomes mContext?.let, and the if (getActivityContext() != null) check around the status bar becomes if (mContext != null). That way the null handling stays exactly where it is now. LinearLayoutManager, DividerLinearItemDecoration, Utils.dip2px and callPhone still receive the context without a guard, just as before.

The spots that need care are the ones where a context is captured inside a lambda or a listener. These include the robot beauty dialog's onBtnTwoClick calling Utils.callPhone, the tvPhone click tracking, and the postDelayed scroll that reads mBinding and mContext 300 ms later. Each should read the property at the moment it runs, as the accessor did. Calls that already use this@AllBeautyAppointmentActivity or this, such as PageJumpUtil.openMemberPop, showCallPhoneDialog and ContextCompat.getColor, stay untouched.

Beyond this file, the base activity has to expose mContext, mBinding and mViewModel with types that match how they are used here. mContext should be nullable-compatible, because the code uses ?.let on it, and mViewModel must be the appointment ViewModel with getAppointmentTimeData and the other getters. I still need to confirm that in the base class. Any other screens still calling the old accessors will need the same treatment before the old accessors can go away.

For testing, the screen should open with light status bar fonts and a white navigation bar when a context exists. The worker list, empty views and footer visibility should behave as before for null, empty and failed results. Picking a worker should dim the next button and jump-scroll to the row. Refreshing time data should scroll smoothly instead. Choosing a non-empty time should brighten the button and recompute the price. The member price, year card and origin and discount price views should show and hide under the same conditions.